On the recommend screen, tapping a wallpaper card, whether in a recommend row or inside a topic, opens the detail list through a separate launcher keyed by a source type and id. Other screens open their detail screens through the shared NavigationUtils helper. Taps here should open the wallpaper detail the same way, starting from the tapped wallpaper and the wallpapers around it, so navigation behaves consistently across the app. Recommend entries of a type the screen doesn't know should show nothing.

Today both `RecommendTopicItemView` and `RecommendWallpaperView` call `WallpaperListLauncher.openWallpaperDetailList` with a `WallpaperListSourceType` (topic or recommend), the source id and the selected wallpaper id. That means the detail screen has to reload the list from the source. Elsewhere, activities such as `TagDetailActivity` expose a `startActivity(context, …)` that returns a `Pair<Intent, Context>`, and `NavigationUtils.handleResult` starts it. For the recommend row I already hold `wallpapers` in scope, so I can call `WallpaperDetailActivity.startActivity(it, wallpaper, wallpapers)` and hand the result to `NavigationUtils.handleResult`. `activity` is nullable, so I wrap the call in `activity?.let` and a tap without an activity does nothing. The topic path needs the topic as context as well as the wallpaper. I'm putting that logic in a small no-argument launch action that takes the activity, wallpaper, topic and a starting index of 0, rather than inlining it. That matches how the topics tab bundles its actions.

In the `when` over the recommend type, I add an empty `else` branch so unrecognised types render nothing explicitly. I still need to check whether the old launcher and source-type enum have other callers before anything is deleted. A test should pin down that tapping a card in a recommend row starts `WallpaperDetailActivity` with the tapped wallpaper and that row's list, and that a topic tap opens the detail for the tapped wallpaper. It should also check that a null activity causes no crash and that an unknown recommend type draws nothing.